Code all over the app checks a server response for success by comparing `getResult()` against a bare `0`. The meaning of that number lives only in scattered comments. Every success check should name the success code in one place, so readers see what is being tested and the value stays in step across screens.

In GroupMinePostActivity, both the refresh path and the load-more path fetch posts through `GroupService.getMyPosts`. Each path first checks that the response is non-null and that the status is `HttpClient.NET_SUCCESS`, then tests `rm.getResult() == 0` before updating `markTime` and posting the list to `uiHandler`. The same literal appears in many activities and helpers, including LogoutDeviceView, CollectedRes, RecommendedRes, AccountManagerAct and PerfectInformationActivity. Some of them carry comments whose only job is to explain that 0 means success.

I'm giving the value a name on `ResponseMessage` itself, as `RESULT_OK`, because every check already holds a `ResponseMessage`. Per-class constants or an `isOk()` helper would change more call-site shape than this rename needs. Behaviour must not change, so `RESULT_OK` has to equal 0 exactly. I'll also look for any remaining `getResult() == 0` comparisons in files I haven't touched yet, and check that none of these classes needs a new import. A test only needs to pin that `RESULT_OK` is 0.